Inflating the common loading view from XML with a background attribute crashes during construction. Setting the background afterwards works. The view should accept a background from layout XML without crashing, and show it on its loading container just as a background set in code is.

`CommonLoading` overrides `setBackground` to pass the drawable to `loadingContainer`, and that field is only assigned in `initView`. When a background comes from XML, the base `View` constructor probably applies it through `setBackground` before our constructor body runs `initView`. At that point `loadingContainer` is still null, so the forwarding call throws. Dropping the override would stop the crash, but the drawable would then sit on the outer view and not on the tap-consuming container, which differs from what callers setting it in code get.

So in the override I fall back to `super.setBackground` while `loadingContainer` is null. Then, once `initView` has found the container, I take any background already on the outer view, clear it there, and move it to the container. Calls made after construction keep going straight to the container. A test should inflate the view with `android:background`, check it does not crash, and check that the container holds the drawable while the outer view's background is null. It should also check that a later `setBackground` still reaches the container.